After the schema type system is regenerated, `TIntegerList` and its sibling interfaces still point at the old handle names, such as "tintegerlist329etype". Those handles no longer match the compiled type system, so resolving `type` at load time breaks. The interfaces need to resolve correctly against the current type system again.

Right now `TIntegerList.type` calls `XmlBeans.typeSystemForClassLoader` with the class loader found through `TIntegerListClassLookup` and the system name "schemaorg_apache_xmlbeans.system.sE2F1C6EF80CE6312FEF94A24ACCF65BC". It then asks for the handle "tintegerlist329etype". The system name stays the same. But the per-type handles in that system were renamed, so the hard-coded handle no longer exists. `resolveHandle` probably comes back null or fails, and the static `type` breaks on first use. I could rebuild every interface from scratch. Keeping the hand-maintained interfaces and swapping only the handle strings is much smaller, and it leaves the lookup code and the accessors alone. So for `TIntegerList` I only change the handle, to "tintegerlist6864type".

The same mismatch hits every interface in this type system, so they all change together. That includes `TStringList`, `TCentroCIF`, `TSexo`, `TDateTime`, the search types and the document type, and probably others that still need a check. If I miss even one, it fails the same way. A test should load each interface's `type` and check that it is non-null. It should also parse a small sample document, for example a `TIntegerList` with a few "valor" elements.